The half sangam bidding screen is hard to read and maintain because its names don't match what they hold. The radio buttons are named for male and female but pick the open or close session. The game-number and digit lists are named as country lists. The bid basket has an unclear name, and the recycler view is called a banner. The local reply object hides the screen's logged-in user field, and the input values have cryptic short names. Every name should describe its role, consistent with the other bidding screens, and nothing the user sees or the server receives should change.

Today the screen collects a digit from `spinner` and a game number from `spinner1`, along with points and an open/close type from `radioGroup`. Each row goes into `hpBidding` and is shown in `recyclerBanner`. On submit, each row goes out as its own `createUserbid` call. The code works, but the names mislead. `radioMale` and `radioFemale` are toggled by the "Open" and "Close" session status. `countryList` holds the server's game numbers and `countryList1` holds the fixed digits "0" to "9". The spinner adapters are just `a` and `a1`, and the onClick inputs are `ddg`, `ddg1`, `parr` and `type1`.

There is one real hazard. In `callback`, both branches declare a local `LoginUser user`, which shadows the field `User user` that submit relies on for `getMobile()`. Today nothing in those branches needs the field, so it is harmless. Still, anyone editing the callback later could easily reach for the wrong object. I'll rename the local to `loginUser` so that `user` always means the session's user.

I'll only rename Java identifiers, and the `@BindView` ids stay as they are. `R.id.radioMale`, `R.id.radioFemale` and `R.id.recycleView` keep their ids. Renaming the ids would mean editing layout XML that may be shared with the other bidding screens, and that is a wider change than this one needs. So `radioOpen` binds to `R.id.radioMale` and `radioClose` binds to `R.id.radioFemale`. That pairing has to be exactly right, or the visibility rules flip. The new names are `numberList`, `digitList`, `recyclerView`, `biddingList`, `numberAdapter` and `digitAdapter`, plus `digit`, `number`, `points` and `type` for the inputs. The comments that mention the old names have to follow, including the visibility comment, the javadoc on the class and the field, and the notes on parse failures.

I need to watch for collisions. The local `points` now sits right next to the field `point`, which is the EditText. I have to check that the `point.setText("")` reset and the `point.getText()` read still target the field and not the string. I also need to confirm the new local `type` in onClick doesn't collide with or hide a same-named field that other code relies on. Since the local `user` is gone from the callback, I should make sure no remaining reference there meant the LoginUser. Every `getResult`, `getType`, `getGameDate` and `getGameNo` call has to go through `loginUser`.

The sibling screens get the same vocabulary so the naming stays consistent. That covers the full sangam screen's radios, recycler and basket, and the single bidding screen's `numberList` and `biddingList`. On the single bidding screen, `type1` holds the minimum stake and becomes `minimumAmount`. The game-number screen's arrays and row count also get clearer names. Other references to these fields elsewhere in the project probably exist only inside these classes, but I'll let the compiler confirm that, since they are package-visible.

A test should show that behaviour is unchanged. Picking digit "4" and number "120" should still store "4-120". Adding rows of 100 and 50 should give a `totalAmt` of 150, and removing the 50 row should leave 100. A "Close" status should show only the close radio and hide bid, and "Open" should show only the open radio. "Completed" should hide both radios and show bid, and any other status should show both. Submit should still send "digits,type" with the user's mobile. A build check should also confirm that the ButterKnife bindings still resolve.